DealPositionLambda forwards its values to DealFlight.accumulateCount. That helper now belongs with ModeContent under the name addFlagWhenSettled, alongside other helper moves and renames across the UI code. The callback has to call the helper at its current location so the code compiles and behaves as before.

Today the callback takes its one argument as a Number and converts it to float. It then calls DealFlight.accumulateCount with reversed, index, state and item. Kind 0 passes 1 and start.centerX. Every other kind passes 2 and start.centerY. Both branches return Y4.o_2.a. The helper is now ModeContent.addFlagWhenSettled, so the call has to follow it. I keep the argument order, the kind constants and the unchecked read of start exactly as they are. Only the target changes, and the header comment has to name the new helper too.

Related files are doing the same kind of relinking: EditorContent.updateCarouselState, UiUtils.rotationFor and ClickHandler taking over cases 4 and 23. Other callers of accumulateCount probably need the same fix, and I still need to check for them. A test should show that kind 0 forwards 1 with centerX and kind 2 forwards 2 with centerY. It should also check that an Integer argument of 3 arrives as 3.0f.